The force-drawing operator for a single mass-carrying point still calls methods and names that no longer match the rest of the force-field family. The sibling operators and the shared base class have moved to the newer node, variable and backend names, so this operator falls out of step. It should follow the same conventions as its siblings so that it builds and draws like the probe and field variants.

At present OpDrawForces overrides evaluate(), evaluates its first argument with node.evaluate(), binds the field vector through assign() on FormulaNode.variableOf(kernel.symbolTable), and hands the finished shape to the geometry backend with addShape(shape, style). The shared OpDrawForceFieldAbstract now declares colorFunction as a FormulaNode. OpDrawForceField overrides getResultType(). OpDrawForcesProbe has moved from evaluate, assign and addShape to getResultType, setValue and drawForceField. Left as it is, this class probably no longer overrides the method the interpreter calls, and it uses calls that differ from its siblings.

I will keep the logic as it is and only rename the calls to match the probe operator exactly. The early null return for a missing argument stays, and so does the rule that a color result is used only when its kind is 14. I am not folding this into a shared helper with the probe. The two projectOn bodies really do differ in the lines that come after, so a shared helper would be a bigger change than this one needs. A test should check that a mass-carrying point still draws through drawForceField. It should also check that a color function gets the pair with y negated, and that a null argument returns null without drawing.